In the photo pick dialog, taking a photo with the camera does nothing. The camera screen opens, but the dialog closes right away, so the captured photo never comes back to the caller. Picking a photo from the camera should deliver the result like the other source modes.

Right now doTakePhotoClick starts TakeCarmeraPhotoActivity for result with request code 99 (SOURCE_MODE_TAKE_PHOTO). It then calls fragment.dismiss() straight away. The fragment is gone before the camera activity returns, so its onActivityResult probably never runs and the photo is lost. The fix is to stop dismissing at launch time and let the fragment live until the result arrives. I'll update the doc comment so nobody puts the dismiss back.

The dialog still has to close once it is done. I need to check that onActivityResult handles request code 99, passes the photo on, and then dismisses. If it doesn't, I add that there. I'll also check the cancel path: when the user backs out of the camera, the dialog should close or stay usable, not hang around in a broken state. A test should check that after a capture the fragment gets the result with code 99 and the photo reaches the listener.